SettingClickListener passes raw integers to Android framework calls, such as -1 to setResult and 8 to setVisibility. Readers have to lean on comments to know what these mean. These should use the named framework constants, as the other screens are also being cleaned up, so the intent is readable and harder to get wrong.

Right now, the privacy branch of SettingClickListener calls privacyActivity.setResult(-1, putExtra) and then finishes. A comment above it explains that -1 means RESULT_OK. The write-article branch hides the location suggestion root view with setVisibility(8). Both literals are correct, because they equal Activity.RESULT_OK and View.GONE. They are still opaque, and someone editing the code could change one to a wrong number without noticing. I'll replace them with Activity.RESULT_OK and View.GONE. That means importing android.app.Activity. View is already imported.

I'm not adding local constants, because the framework constants are the standard names and other classes are switching to them in the same way. The compiled values stay the same, so nothing changes at runtime: the result code is still -1 with the same extras, and the view is still hidden only when rootView is non-null. A test could check that clicking the privacy agree control returns RESULT_OK with the "value" and "ordinal" extras.